In PlugFormsDb, the code that saves a plugin row has small readability problems. The existence check tests the same id condition twice. The builder that holds the update statement is named as if it held an insert. Both make the logic harder to follow and should be cleaned up without changing behaviour.

The save path counts rows in data_plugin that have the plugin's id. The count query only runs when the id is present, and that guard reads `plug.getId() != null && plug.getId() != null`. The second half is just a repeat. It probably came from a copy where another field was meant, but nothing suggests a different check belongs there, so I reduce it to a single null test rather than guess at one. When the count is exactly 1, the code builds an UPDATE statement in a StringBuilder called insertSql. Any other count, including 0, falls through to an insert. I rename the builder to updateSql so its name matches the SQL it holds. I don't touch the other branch.

Neither edit changes the SQL text, the bound arguments, or the branch taken. Cursor handling also stays as it is: the previous cursor is closed before each new query, and the last one is closed in finally. A test should still pin the two paths. An existing id with one row updates that row. A new or null id inserts.